The news details screen's view model gets its UI state through a generic shared mapping helper and a generic loading mapper that live in unrelated packages. That couples the screen to pipeline and settings code it has no business knowing about, and hides what the screen's state actually is. The screen should derive its UI state from its own loading flag with a mapper that belongs to news details, and expose it as a plain shared flow.

Today NewsDetailsViewModel keeps a MutableStateFlow named loading that starts as true. It builds uiState by passing loading through SettingsRepository.mapFlow with a LoadingStateMapper(1, this, null), then shares the result in the view model scope. That uses WhileSubscribed with a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration, with a replay of 1. The field is typed as SchemeHolder, which says nothing about what consumers receive. The integer mode argument and the null parameter are unclear. The mapper comes from an unrelated package, so the dependency looks incidental and not intended.

I plan to map loading with kotlinx's FlowKt.mapLatest and a news-specific NewsResultMapper that takes the view model. I'll type uiState as SharedFlow, since that is what shareIn returns. Using mapLatest from the coroutines library keeps this standard, and it cancels stale mapping work when loading flips quickly, which fits a boolean toggle. I'll leave the sharing parameters exactly as they are. Code that reads uiState as SchemeHolder will need updating, along with the new mapper class. The imports for SchemeHolder, SettingsRepository and LoadingStateMapper can go. A test should check that a subscriber first sees the state for loading = true. It should also check that the state updates after loading becomes false, and that late subscribers get the latest value through the replay of 1.